The hat models in the mod override the same two render hooks under different names: applyEntityTransform/applyScaleTransform, transformModel/transformOrigin, transform/adjust, transform/offset, applyTransform/applyOffset, render/transform. The head slot getter is called getSlot. Every hat should use one consistent naming so new hats are easy to write and the base class contract stays clear.

Every hat subclass of HatModel overrides the same three things. The first is an entity-aware hook that takes the entity, the motion values and the scale, and applies a small translation such as 0.06, 0.45, 0.06 for InflatableRing. The second is a scale-only hook that applies the vertical shift, for example 3 for the ring. The third returns AttachPoint.HEAD from getSlot. The transform hook names drift from file to file. VomitHat even calls its first hook render, which is misleading because it only translates. I will rename these on HatModel to applyPreTransform and applyPostTransform, and rename getSlot to getAttachPoint. The names then say when each hook runs and what the method returns. I am not unifying the transform bodies. Each hat keeps its own offsets, and the ring's comment about call order still holds.

Every subclass has to move to the new names at the same time. If any of them stays behind, @Override will stop compilation. That is the check I want. The renderer that calls these hooks also needs updating, and I still need to look at where it lives. A test should render each hat and confirm the translations come out exactly as they did before the rename.